In the wallet's IBAN tab, tapping send money on a saved IBAN should open the IBAN transfer screen for that IBAN. Today the app goes back to the main screen, but no transfer opens, so the user has to find the money transfer flow and pick the IBAN again. The wallet signals this request as its screen 38 and passes the saved IBAN's record id. The wanted result: a tap on send money lands on the IBAN transfer with that saved IBAN already chosen, just as if the user had picked it from their favourites.

The fragment's handler for hub results already treats some wallet codes specially. It shows the KYC dialog for one code, and for "10322" it sets the navigator target to TYPE_OPERATIONS and resumes content. Code "38" has no branch, so the wallet's send-money request probably falls through to the default handling and nothing more happens after the user comes home. The presenter has nothing that opens the IBAN transfer from a record id alone.

The IBAN transfer screen takes a TransferModel and expects it to carry the payment methods response, the favourites response and, for a preselected recipient, a FavouriteModel. A bare navigate to MONEY_TRANSFER_TO_IBAN would give it none of that. So in TransactionsPresenter I add openSavedIbanTransfer(ibanRecordId). It calls moneyTransferGetPaymentMethods and then, from inside that callback, moneyTransferGetFavourites. It fills the model with both responses and sets as the favourite the entry whose getIbanRecordId equals the id from the wallet. The calls are chained rather than run side by side because the model needs both results before navigating. This also keeps the code in the same shape as the presenter's other apiClient.call uses. Only onSuccess is overridden; failures are probably left to the default Answer handling, which still needs a check.

If no favourite matches, the model still carries both responses and the screen opens without a preselected recipient. Because the result comes back asynchronously, navigation is guarded by isViewAttached so a closed screen is not touched. In the fragment, the "38" branch sets the target to TYPE_OPERATIONS like the "10322" branch does, calls the presenter with itemId, and returns true so no other handling runs. The wallet has already checked who may send to the IBAN, so the app does not need to check again.

In the wallet IBAN test, the steps that open the tab and find the first card's actions move into a helper, so they can be reused. The test should pin down that tapping transfer starts MainActivity and that the share tapped right after it is dropped. It should also follow that home intent through to MoneyTransferToIbanFragment, with the FavouriteModel matching the saved IBAN.